Cash drawer flow records keep two separate boolean flags, "enabled" and "valid", in two columns (ENABLED and VALID), though they mean the same thing. The two can drift apart, and code that filters on one can disagree with code that reads the other. We want one flag stored in the existing ENABLED column, exposed to queries as "valid", with the redundant column gone from the table. Sort order must still load and save correctly. The same cleanup is happening on cash drawer sessions and orders, so all three tables should end up consistent.

Right now DBCashDrawerFlowDao maps 18 properties. Enabled sits at index 14 on ENABLED, Dirty at 15 on IS_DIRTY, Valid at 16 on a separate VALID column, and SortOrder at 17. createTable declares both ENABLED and VALID as NOT NULL integers. bindValues writes isEnabled, isDirty, isValid and getSortOrder to slots 15 through 18. readEntity reads them back at offsets 14 through 17. So every row carries two independent booleans, and nothing keeps them in step.

I'm keeping the ENABLED column and dropping VALID. I'm not doing it the other way round because ENABLED already exists and both the bind and read paths use it, so existing data in it stays meaningful. To make the single flag read as "valid" to callers, I rename the Properties constant to Valid and point it at index 14, with property name "enabled" and column ENABLED. Then the DAO still uses isEnabled and setEnabled to persist it. SortOrder moves down to index 16 and bind slot 17, and the read offset becomes 16. The VALID line comes out of createTable. DBCashDrawerSessionDao gets the same treatment, and DBOrderDao does similar folding.

A few things still need a look. Any query built on Properties.Enabled or the old Properties.Valid for this DAO has to move to the new constant. The old one no longer exists, and the new one now means the ENABLED column. The entity's own isValid and setValid are no longer persisted, so callers that set only the valid flag would silently lose it. Those probably need to route to enabled. Existing installs have a table that still has the VALID column, so the schema version and upgrade handling need checking. Otherwise the positional cursor offsets won't match the real columns. A test should insert a flow with a distinct sortOrder and enabled=false, load it back, and check that both survive. It should also confirm that a query on Properties.Valid filters by ENABLED.